Card editing mishandles two media picks. When the user picks a video that the player cannot open, the card should stay as it was: the image is kept and no video is attached. When the user opens the camera and comes back without taking a photo, the editor should still offer the camera and photo choices rather than changing the card. Both cases need test coverage.

Today the editor probably takes whatever the video picker returns and copies it in as the card's media without checking whether it plays. A file the player can't open then leaves a broken attachment. The camera result path probably reads the "data" extra and assumes a bitmap is there. A result Intent without that extra, which is what a cancelled or empty capture gives back, may throw or switch the shown buttons as if a photo had arrived. The fix is to validate before committing anything. For video, I try to open the source with the media player and drop the pick on an IOException. For the camera, I treat a missing bitmap as no result. I prefer rejecting up front over attaching first and cleaning up afterwards, because a half-applied edit could leave a stray file in the lm folder.

The test pins down both paths. For video, ShadowMediaPlayer.addException registers an IOException("unsupported format") for the DataSource of a small v.mkv file in the cache. After picking it, the card keeps its image and mediaName is empty. The existing pickVideo step that follows must still attach the good video, so the rejection must not break later picks. For the camera, picking with an empty Intent must leave camera and photo shown. The real capture afterwards still stores the image and shows trash and video.